The common-field accessors on the tax reference form are being renamed across the codebase, for example getClassementNumber becoming getClassification. The personal-data binder still calls the old accessor for the "/personalData/classification" binding. It needs to use the renamed accessor so it keeps compiling and keeps binding the classification field.

Right now the binder builds a list of one-way bindings from the common fields into "/personalData/...". The reference number parts go to referenceStart, referenceMiddle and referenceEnd. The classement number goes to "/personalData/classification" through commonField.getClassementNumber(). The form's accessors are moving to new names: getClassification, getAddress, getPhonePrefix and getPhoneNumber, plus getPersonST and getPersonEG for the taxpayer and spouse sections. After that, this call will no longer resolve. The XML path already says "classification", so the new accessor name simply lines up with it. The fix is a one-line swap, and the path and BindingMode.OneWay stay as they are.

I am not adding a deprecated alias on the form. The other callers, such as SpouseAndDependantsPage, are switching to the new names in the same change, so keeping an alias would only leave two names for one field. I still need to check whether other binders or pages call any of the old accessors. A test should confirm that the classification value from the common fields shows up at "/personalData/classification".